Several local variables in the navigator bridge module have names that mislead. The resolved component is called `ri`, the start destination is called `bootDestinationId`, the bottom-nav coordinator cast is called `bnc`, and a map key iterator is called `array`. Anyone reading the module has to work out what each value really is. I want these locals renamed to say what they hold, with no change in behaviour, so the module stays easy to maintain alongside the other navigation code.

In `NavigatorModule`, `setScreenProperties` resolves the instance through `coordinator.componentFromId` into a value named `ri`. The pop-to-root branch stores `navController?.graph?.startDestination` as `bootDestinationId`. `setBottomNavActiveScreen` binds the `ReactBottomNavigationCoordinator` cast to `bnc`. `toMap` calls the result of `keySetIterator()` `array`, though it is an iterator, not an array. None of these names is wrong in what the code does, but each hides intent. I'm renaming them to `component`, `startDestinationId`, `coordinator` and `keyIterator`. The same kind of cleanup is going into `MainActivity`, `MainNavigator`, `RealmUtilities` and `PaymentMenuFragment`, and `startDestinationId` matches the name being chosen for the same value in `MainActivity`.

The one rename that needs care is the lambda parameter `coordinator`. The module already has a `coordinator` in scope, the one behind `componentFromId`, so the new parameter shadows it inside that `let`. That is harmless because the block only calls `setActiveTab` on the cast activity, but it may draw a shadowing warning. I'm accepting that rather than using `it`, because the name states the role clearly.

These are pure local renames. Public method signatures, React bindings and the control flow, including the early `?: return` and the UI-thread dispatch, all stay the same. No new tests are needed. Existing behaviour tests for property delivery, tab switching and `toMap` type handling should pass unchanged, and a compile is the main check.